The add-exception presenter looks up its invalid-slot error message by a hard-coded numeric resource id. That id only matches one build's resource table, so any rebuild can show the wrong text or crash. It should use a named string resource that always resolves correctly.

In TRegistrationAddExceptionActivityPresenter, two places call context.getString with a raw integer resource id to show the error about invalid slots. The first is the else branch that returns null. The second is the add-click path, where an areSlotsValid() failure calls showError. A raw id has no compile-time link to a real resource. If the resource table is regenerated, that id can point to a different string or to none at all, and nothing catches it until runtime. The real fix is to refer to the resource by name through the app's R class. That means importing com.beldalix.tenup.R and using R.string.tregistration_add_exception_show_error.

TRegistrationEditDaySlotsActivityPresenter shows the same invalid-availability message and is being switched to the same named string. Other presenters and fragments that use raw ids for strings and layouts get the same treatment. I still need to confirm that tregistration_add_exception_show_error exists in the string resources, with its translations, and holds the text users saw before. A test should check that both invalid-slot paths call showError with the text of that named resource.